The "add label" dialog (title, name field with a colour swatch, list of existing labels) is built through FlexboxHelper, a general-purpose helper rather than a binding of that dialog's layout. Opening the dialog should reliably inflate the label input layout and tint its title with the theme accent. When the caller leaves the 24-hour flag unset, the time picker should follow the system clock format.

Right now ReminderDialogs and LabelsCallback both inflate the label dialog with FlexboxHelper.bind. They then cast binding.host to LinearLayout for the dialog params and binding.extra to TextView to set theme.accent. FlexboxHelper is a multi-kind helper: a theme holder, a speech helper and a repeater-row builder, each with untyped slots. Using it as the view binding for the label layout ties this dialog to something with a different job. I'll add a proper ViewBinding class, ColorInputBinding, that inflates the label input layout without attaching it. It looks up the title, name, colour swatch and list views, and throws with the missing view's resource name if one is absent. I'll keep the slot names host, extra, primary, secondary and tertiary so the existing casts and InputConfirmListener keep working. LabelsCallback needs the same swap, and the FlexboxHelper imports go away.

In the same file, the mask-bit-4 branch takes its 24-hour default from Preconditions.is24HourFormat. I'd rather call android.text.format.DateFormat.is24HourFormat on the activity directly. A test should open the add-label dialog and check three things: the root LinearLayout reaches the params, the title is coloured with the accent, and the confirm listener gets the binding. It should also check that the picker follows the system 24-hour setting when bit 4 is set.